The shared base class that the network repositories extend, and that also serves as the service binder, is named `c_2`, and its static helpers are `n1` and `H0`. These names say nothing about the purpose, which makes every call site hard to read and hard to review. They should carry descriptive names, with no change in behavior.

Right now `SolviraOperateNetRepository` extends `com.davemorrissey.labs.subscaleview.c_2`. So do the other repositories, including `SolviraRoomRepository`, `ExportRepository`, `NoticeRepository` and `MineRepository`. `EvernoteServiceLocator` assigns a fresh `c_2()` to `serviceBinder`. Other call sites reach static helpers through the class. `NoteFeedsAdapter` reads `c_2.n1()` to decide `showAdCourses`, and `BookmarkLinkSuperNoteEventHandler` calls `c_2.H0(uri)` before it shows note info. I'm giving the class a descriptive name, `EldarenUtil`, while keeping it in the same package. That keeps the change a pure rename and avoids moving files or touching packages. The helpers get descriptive names too: `hasPaidService` and `isSpaceNoteAccessible`.

Every import and every fully qualified reference has to follow the rename, Kotlin and Java alike, or compilation breaks. I'm also updating the `dw.Logger2` import in `NoticeRepository` to `logging.Logger2`. I still need to search for reflection, keep rules, or any string references to the old names. A build plus the existing repository tests should confirm that nothing changed in behavior.